The view binding classes in the book, mine, home and find modules refer to resources through classes named R$id and R$layout, imported one by one. Those names do not match how Java source normally refers to a module's resources, so the bindings are hard to read and do not line up with the rest of the code. They should use the module's R class, written as R.id and R.layout, with no change in behaviour.

Right now BookLayoutCartoonViewBinding imports com.frame.book.R$id and com.frame.book.R$layout. inflate reads the layout ID from R$layout.book_layout_cartoon_view. bind stores R$id.rvCartoon and then R$id.tvState in id before each findChildViewById lookup. The nested resource classes are named with a dollar sign because that is the binary name Java gives to nested classes such as R.id and R.layout. In Java source the natural form is a single import of com.frame.book.R, with the nested classes reached as R.layout and R.id. I will replace the two imports with that single import and rewrite each reference. The logic stays as it is: inflate with attachToParent false, then addView, and the labelled missingId block that breaks with the ID of the first view it cannot find.

The same rewrite has to be made in every binding that follows this pattern. That includes MineLayoutSignDayBinding, which uses com.frame.mine.R, HomeActivitySplashBinding, several book item bindings, and the find bindings, which use com.book.find.R. Each one should import its own module's R. I still need to check that every module produces an R class in the package being imported. Nothing new needs a test. The existing binding tests should show that each binding inflates its layout and reports the right missing ID, just as before.